The press-and-hold compare gesture on the result screen is broken. Its touch handler still refers to views and binding members that the result fragment's binding no longer has, and it reads a bottom-bar visibility flag from the result view model that does not exist, so the handler does not build. The gesture should work again. Pressing should swap the on-screen elements so the user sees the original image, and releasing should put them back. The bottom bar should be hidden while the finger is down only if it was showing, so a hidden bar never reappears on release.

Today the handler's listener reacts only to DOWN and UP and ignores every other action. It reaches through `eldeRoResultFragment.getBinding()` directly to `resultView`, `resultOverlay`, `originalView` and `bottomLayout.root`. The fragment's binding accessor now returns a holder, so I have to call `getValue()` on it to get the actual binding. That binding exposes `compareIcon`, `undoIcon`, `flipIcon` and a `previewToolbar` whose root is reached through `getB()`, an accessor whose name is unclear. The handler also checks `getViewModel().bottomLayoutVisible`, and the view model has nothing by that name. So the fix has two parts: point the handler at the members the current binding really has, and give the view model that flag.

I am keeping the handler's structure. DOWN and UP stay mirror images, the null check on the event stays, and the bottom bar is still cast to `ConstraintLayout` and toggled only behind the view-model flag. That guard is what keeps a bar the user has dismissed from popping back up when they lift their finger. I could move the swap logic into the fragment, but that would reach further than needed. The flag goes into `TalneDorResultViewModel` as a plain boolean with a short doc comment, defaulting to false. Because of that default, the bar is never touched by this gesture until something marks it visible. Whatever shows the bottom bar still needs a look, to confirm it sets the flag.

Which binding member replaces which old view needs checking against the layout. Under the new mapping, DOWN hides `compareIcon` and `undoIcon` and shows `flipIcon`, and UP reverses that. The inline comment still speaks of the result and the overlay, so I should confirm these icons are really the views the gesture is meant to swap. A test should press and release on the view and check that each of those views ends up with its expected visibility. It should also check that the toolbar root changes only when `bottomLayoutVisible` is true, and that actions other than DOWN and UP change nothing.